Many classes call parameter null checks through `KotlinIntrinsics`, which the project probably does not provide; the checks need to go through the Kotlin runtime's own `Intrinsics` class. That way the code compiles and behaves like standard Kotlin-generated JVM code, including `getResolutionAnchorIfAny`.

`getResolutionAnchorIfAny` starts by passing `module` with the name "<this>" to `KotlinIntrinsics.checkNotNullParameter`. Then it asks the module for its `RESOLUTION_ANCHOR_CAPABILITY`. Many other classes follow the same pattern, including `DynamicTypeKt`, `ClassNamesKt`, `TypeChain` and `ByteValue`. `KotlinIntrinsics` looks like a name that does not match the runtime class. The real helper is `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNullParameter` and `checkNotNullExpressionValue`. I could add a local `KotlinIntrinsics` shim, but that would copy runtime behaviour and could drift from the exception type and message the runtime gives. Pointing the calls straight at `Intrinsics` keeps the stock semantics.

In this file the fix is one import and a renamed call. The parameter-name strings stay as they are, so the exception messages do not change. The same swap has to happen in every file that uses `KotlinIntrinsics`. It is worth grepping to make sure nothing still refers to it. A test should check that a null `module` throws `NullPointerException` before `getCapability` is reached, and that a module with no provider returns null.